In the goods list fragment, tapping a goods item's share or buy button while the list is refreshing or an item is being removed can crash the app with an index error. Also, arguments passed to the fragment are not kept by the framework, so they are lost when it is recreated. Both problems should be fixed so the screen stays stable.

Right now the share and buy click handlers in the view holder call goodsList.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is not yet known, for example after a notify or during a layout pass. Using it as an index throws an exception, so the click crashes the app. I read the position into a local variable, return early if it is NO_POSITION, and only then index the list. In the buy handler this check comes before the progress dialog is shown and before the network fetch starts, so no dialog is left hanging. I'm not adding a bounds check against the list size, because the adapter should already keep positions in sync with goodsList.

Separately, the fragment overrides setArguments to read catId and keyword but never calls super. That means getArguments() stays null, and the framework cannot restore the bundle when the fragment is recreated. I add the super call first, before the null check, so a null bundle is still passed through. Tests should cover tapping after the data set changes, and check that getArguments() returns the bundle that was passed in.